The chapter-picker dialog code in the audio Bible screen, along with its siblings for praises, books and verses, is full of redundant casts and throwaway local variables. This clutter hides what the dialog does and draws lint warnings. The code should read plainly while the dialog keeps behaving exactly as it does now: same layout, same chapter list for the current book, same title, same cancel-on-outside-touch.

Right now the click handler inflates R.layout.layout_chapters with a null root that is cast to ViewGroup. It also casts the inflated result to View and the findViewById result to GridView, then casts view to View again when handing it to builder.setView. A local title first holds AudioBible.currentBook, which is only used to fetch the chapter numbers. The same variable is then reused for the localized R.string.chapters text. None of the casts do anything: inflate already returns View, and findViewById is generic, so GridView is inferred, assuming the project compiles against an SDK with the generic signature, which it probably does given the sibling files lean on the same inference. Reusing one local for two unrelated values is confusing, so I'll pass AudioBible.currentBook straight into BibleCatalog.getChapterNumbers and the getString call straight into dialog.setTitle.

With the cast gone, the ViewGroup import is unused and goes. The same cleanup belongs in the praises dialog, the book and menu listeners, and VerseClickListener, where string concatenation with "" and casts on list elements are redundant. Behaviour must not change. A check should confirm that the dialog still lists the chapters for the current book, carries the chapters title, and closes on an outside tap, with the item listener attached after show().